In the xy axis screen, typing something that isn't a number, such as a lone ".", crashes the activity instead of showing the xy tip. The X decrease button can also push x below 0.2, the minimum allowed for typed values. Malformed input should be rejected like out-of-range input, and decreasing should stop at 0.2.

The typed-value handler already shows the xy_tip toast for empty input and for values outside 0.2..0.8. Between those checks it calls Float.parseFloat directly, so text that is not empty but not a number, such as ".", throws NumberFormatException and the activity crashes. I'll wrap the parse and, on failure, show the same toast and return, so nothing is changed and no frame is sent. That matches the existing comment's rule that bad input leaves both values untouched. The paper activity and the SeekBarPanel integer input parse the same way unguarded, so they get the same treatment.

onXDecrease subtracts 0.0001 and clamps only at 0. That lets the button reach values that typing would reject. I'll clamp at 0.2 instead. The y controls and the increase side probably need a check against 0.8 as well. Tests should type "." and assert the tip toast with no frame. They should also type 0.2, press decrease, and check that the label reads "0.2000" and that the stored x stays 0.2.